The attachment clone request body still implements the old generic Checkable and the separate SelfReferencing contract. Other request bodies are being moved to the shared non-generic Checkable plus Pair contract from app.shared.contract. This body should expose its two variants, the request as-is and a copy with the modification flag cleared, through that same contract, so generic code can handle it like its siblings.

Today AttachmentCloneBody implements Checkable<AttachmentCloneBody> and SelfReferencing<AttachmentCloneBody>. It overrides `self`, a transient reference to the same instance, and `lazyBody`, a copy with expectModification set to null that is built on first access without locking. Its sibling bodies are moving to the non-generic Checkable and to Pair, which now works through functions rather than properties. Once that happens, this class no longer compiles against the shared contract and cannot be passed to code written for Pair. I'll keep `self` and `lazyBody` as plain public vals so existing readers and the documented semantics stay intact. first() will return lazyBody and second() will return self, the same split the other attachment bodies use. isChecked() still returns expectModification, and null still means "never set".

Callers that reached self or lazyBody through SelfReferencing need a look. They should either call the concrete properties or move to first() and second(). The unsynchronized lazy stays as it is. Tests should check three things. first() keeps draftId, source, revision and placement and has a null expectModification. second() is the very same instance. isChecked() returns null when the flag is unset. Moshi output probably should not gain any self-reference field, and that is worth confirming.